Question cards in the catalog list show their content in the wrong places. The author's name appears where the answer count belongs, the question text sits in the author slot, and the answer count replaces the question. The avatar binding also looks stale. Each card should show its avatar, author nickname, date, question text and answer count in the correct views.

Right now QuestionViewHolder's bind shifts every text field except the date by one slot. It writes question.author.name into answer, question.text into author, and the plural answer count into this.question. Only the date lands where it should. It also loads the avatar into imageViewQuestionAuthorAvatar and uses named arguments (path, placeholder, res, singularRes) that probably no longer match the binding or the loadCircleImage and getPluralStringOrZero extensions. The card layout's avatar view is image, and the author model now exposes nickname, the same field OpinionViewHolder uses.

I'll put each value in its own view. The nickname goes into author, the text into this.question (which has to be qualified because the lambda parameter shadows it), and the count into answer. I'll pass loadCircleImage imageUrl and placeHolderRes, and pass getPluralStringOrZero pluralRes, zeroRes and an explicitly named quantity. That makes it clear noAnswers is the zero case, and the comment above that call still calls it the alternative string, so it needs rewording. A binding test should check all four text views, including that zero answers shows noAnswers instead of a plural.